ApiClient offers several names for the same thing. getDefault and getEventBus both return the singleton, and getEventObservable and createRequest both return the main-thread MessageEvent stream. Callers mix them, which makes event-bus usage hard to follow and search for. Leave one name for each.

Right now ApiClient has one real accessor, getInstance, and one real stream, observeEvents, which filters the bus to MessageEvent and observes on the main thread. The four other methods only forward to these two. Because callers use different spellings (getEventBus in the login callback, getDefault in the guide-level click handler and its test, getEventObservable in PersonalCenterActivity, createRequest in the recharge activity), there is no single name to search for. createRequest is also misleading, since it subscribes to events and makes no request.

I am keeping getInstance and observeEvents and deleting the aliases. Keeping the aliases as deprecated methods is possible, but they add nothing. Every caller has to switch to the kept names, and the GuideChoiceTest subscription must move too. Behaviour does not change. The test should still confirm that picking a stage from elsewhere delivers the CHANGE_STAGE flag through observeEvents. A project-wide search should confirm that no alias calls remain.